Comments around the EmptyLayout error states in StreetOrderListFragment and similar list and detail fragments refer to bare numbers like "state 2" or "type 4". The code itself uses named constants, so a reader has to map each number to its meaning by hand. The comments should name the same STATE_* constants the code uses, so they match the code and read correctly on their own.

In StreetOrderListFragment the retry click listener on mEmptyLayoutFull skips the reload while getErrorState() equals EmptyLayout.STATE_LOADING, but its comment calls this "error state 2". The refresh-end branch sets STATE_ERROR when currentPage is 0 and STATE_HIDDEN otherwise, and its comment says "state 1" and "state 4". Those numbers tie the comment to the constants' current values, not their meaning, and would go stale silently if the values changed. The fix is to swap each number for the constant that the adjacent code already uses: STATE_LOADING, STATE_ERROR, STATE_HIDDEN.

I am only rewording comments, not the logic, so the conditions and setErrorType calls stay exactly as they are and no test is needed beyond the build compiling. The same numeric wording appears in other fragments such as TableListFragment, CloudGroupOrderListFragment and LsBaseListRecyclerViewFragment. Those need the same rewording so the naming is consistent across the project, and I still need to check the rest of the project for any numbers left over.